Dropping an app onto a desktop folder, or onto another app to make a new folder, does not keep the in-memory model in step. The loaded workspace list keeps such an item as if it sat on the desktop, and the folder's contents never gain it. Moving an item out of a folder leaves it in that folder's contents too. So folder previews and open folders show stale items until the next reload. The loaded model should follow an item into and out of folders as it moves.

Today addItemToDatabase sets the item's place, inserts it, and then always appends it to workspaceItems under dataLock, whatever the container. moveItemInDatabase only rewrites container, screen and cells before it queues the database update; it never touches workspaceItems or any FolderInfo. That was fine while items only landed on the desktop. Now Workspace drops onto a FolderIcon, builds a new folder from two apps, and the open Folder accepts drops and is dragged out of, so items cross container boundaries. The loader's shape is that workspaceItems holds desktop and dock items, probably all with negative container ids, and a folder's items live in folder.contents, whose listener drives the folder views. The fix needs to keep that shape.

So I want one helper that places an item after its container changes. For a negative container, it adds the item to workspaceItems if it is missing. For a folder id, it removes the item from workspaceItems and looks up the FolderInfo there. The folder lookup happens under dataLock. contents.add runs outside it, since that fires listeners and builds views. moveItemInDatabase remembers the old container, and when it changes for an IntentItemInfo, it takes the item out of the old folder's contents first. The new folder made on the desktop still goes through the plain add path. A test should check that add-to-folder and move-in/move-out leave the item in exactly one place, with no duplicate in workspaceItems.